Three fragments (ProfileImageFragment, CourseDoubtsFragment, AskDoubtFragment) each carry their own copy of the same bitmap handling: shrink an image to a maximum size, and write it as a JPEG temp file in the cache directory. The copies can drift apart. The behaviour should live in one shared place, and each fragment should behave exactly as it does now.

Today compressBitmap in ProfileImageFragment takes the larger of width and height. If that is at most maxSize, it returns Pair(false, original bitmap). Otherwise it scales proportionally with createScaledBitmap and filtering on, and returns Pair(true, scaled). saveBitmap creates a temp file with prefix "profile" and suffix ".jpg" in c1()'s cache directory, compresses to JPEG at quality 90 with try-with-resources, and returns Uri.fromFile. CourseDoubtsFragment's processBitmap and AskDoubtFragment's scaleBitmap repeat both pieces almost word for word. Their temp files use the "doubt" prefix and requireContext().

I'll add two static helpers to AppUtils: scaleDown(bitmap, maxSize) and saveJpeg(context, prefix, bitmap). The prefix and context become parameters, so each caller keeps its own file name and context source. I keep the fragment methods as thin wrappers so their signatures and call sites don't change. The helper has to return the same Pair type the fragments declare. AppUtils spells it kotlin.Pair, so the fragment's Pair import probably needs a check that it matches. The FileOutputStream import becomes unused here and goes. File and IOException probably still have other uses, and that needs a look. A test should cover two cases: a bitmap exactly at maxSize comes back unchanged with false, and a larger one comes back scaled with true and its aspect ratio preserved. A saved file should use the given prefix and decode as a JPEG.